The order review screen is hard to read and maintain. Its reactive chains call a one-letter method `.a(...)` for at least five different operators, and its imports use unclear names such as `io.a.d.e`, `org.b.b_2` and `a_2.a`. It also reaches the server through an `api` field whose method names (`getReward`, `getHeadedText`) do not match the shared `netClient` the sibling screens use.

I want this screen to use the standard RxJava 2 and reactive-streams names and to go through the same network client as the other screens. Its behaviour must not change: loading, permissions, image upload, submission, the reward and the tip text should all work as they do now.

This screen runs five chains. `loadOrderDetail` fetches the review object by `orderId`. The identify-image button asks for camera and storage permission and opens the picker only when permission is granted. Submit uploads the selected photos, turns the result list into a JSON string with fastjson and sends it to `submitOrderReview` with the amount, product ID and duration. `loadReward` fetches the reward for the current product and amount, and `loadTip` fetches header text "5". Every chain is written with `.a(...)` calls, some also with `.b(...)`, plus casts to one-letter types. To see what a step does, I have to work it out from the lambda's shape.

That guessing is the real problem. One name, `.a`, means compose with `RxSchedulers.ioToMain()`, subscribe with a `BaseResponse` consumer, filter with a boolean predicate, flatMap with a function returning a publisher, and a no-argument action that calls `dismissLoading`. I read each step by its argument type. `e` is `Consumer`, `f` is `Function`, `h` is `Predicate`, `d_2` is `Flowable` and `b_2` is `Publisher`. On RxPermissions, `.b(...)` with permission strings is `request`. `d_2.a` with a supplier is `defer`, and with an array it is `fromArray`. `.b` with a `Function<List,String>` is `map`. The no-argument action that dismisses the loading spinner should run whether the submit succeeds or fails, so I read it as `doFinally`. The catch block's `a_2.a(e)` becomes `ThrowableExtension.printStackTrace(e)`.

I am keeping the explicit casts on each lambda, including the raw `(Function)` wrap around the flatMap. I could drop them for cleaner lambdas, but with raw `List[]` and raw `Publisher` the overload and generic inference could resolve differently. A straight rename keeps the types exactly as they are. For the same reason I keep `Flowable.defer(() -> Flowable.fromArray(new List[]{integers}))` instead of simplifying it to `just`: it still emits the uploaded list once, as one item. The inner error handler in submit gets an explicit `Consumer<Throwable>` cast so it matches the other chains. The outer error callback passed to `helper.uploadImages` stays a plain lambda, because it belongs to the helper's own signature.

I am also moving the network calls from `api` to `netClient`. This matches the sibling `RealNameAutherActivity`, which already calls the `netClient` `get...AuthInfo` methods. The reward call becomes `getRewardInfo` and the tip call becomes `getBorrowHeadedText`. `getOrderReview` and `submitOrderReview` keep their names. I still need to check that `netClient` is reachable from this activity, probably through `BaseActivity`, and that it exposes all four methods with the same parameters and `BaseResponse` results.

The edge cases should come through unchanged. A null `product` still sends an empty ID, and a null `reviewObj` still sends an empty duration. A denied permission is still filtered out, so the picker never opens. `OrderReviewObj` is still cast only when `response.success()` holds. The sibling activities and `FileUploadPresenterImpl` need the same import swap. The presenter's `uploadImages` signature currently takes `e<BaseResponse>` and `e<Throwable>` parameters, which must become `Consumer`s. Otherwise the presenter's callers will not line up.

Beyond a clean compile, tests should check four things. First, submit sends the JSON string of the uploaded list as the second argument, along with the entered amount and the empty-string fallbacks. Second, `dismissLoading` runs on both a successful and a failed submit. Third, a refused permission does not open the image picker. Fourth, `loadReward` and `loadTip` still update `tvUnitReward` and `tvTip` when the response succeeds.